In the comment logic class, the Kotlin code reads value objects through explicit Java-style getter calls. This clashes with the idiomatic property access used elsewhere in the Kotlin code. Reads of the reaction list, comment ids and child comments should use property syntax, with no change in behaviour.

Two places use getter calls. One is the guard that decides whether to call `apiAccessor.callCommunicationReaction`, which checks `voList.getReactionVoList().size > 0`. The other is the loop that attaches replies to their parent, which compares `commentVoList[pos].getId()` and appends to `getChildComments()`. Kotlin maps Java-style getters to properties, so `reactionVoList`, `id` and `childComments` read the same values. If any of these value objects is declared in Kotlin, the explicit getter form may not even resolve, and I need to check that. Switching to property syntax avoids both concerns. The alternative, adding Kotlin-side wrappers, only adds clutter.

The edge cases must keep working as before. With an empty reaction list, no request goes out. With no top-level comments, the `0..size - 1` range is empty and the loop body never runs. A test should pin down both cases, and also that a reply is added only to the comment whose id matches `commentId`, with the expected picture path and owner flag.